The Robolectric test Javadocs start with "Job N:" labels, numbered 1 to 10 across several test classes. The numbering refers to nothing a reader can see in the code and makes the comments noisy. Each comment should say only what its test checks.

In AppStartTest, the comment on launcherReachesStartScreenThroughWelcome begins "Job 1:" and the one on startButtonOpensQuizList begins "Job 3:". Sibling test classes carry the other numbers: Job 2 and Job 10 in BaseApplicationTest, Job 4 in MainActivityTest, Jobs 5 to 7 in ContentDetailActivityTest, and Jobs 8 and 9 in ContentTestActivityTest. The labels probably come from an outside checklist. They tie the tests to an order that nothing in the project defines, and they go stale as soon as a test is added, removed or moved between classes.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I could renumber or turn the labels into proper references, but there is nothing to point them at, so plain descriptions are the cleaner choice. This is comment-only work: no test names, assertions or behaviour change. I need to edit every test class that carries a label at the same time, so none keep the old prefix, and I should check for any remaining "Job" labels afterwards. No new test is needed.